When the security settings screen opens the gesture screen to create a new pattern, the new pattern is saved, but the settings screen never hears that it succeeded. It gets a cancelled result with no extras, so it cannot treat the lock as set. The settings screen should get a success result that says the pattern is set.

In the `onSuccess` callback of the pattern-setting listener, the code saves "lock" under "secSet", sets `setPassword`, updates `text_forget` and then calls `finish()`. Nothing calls setResult first, so a caller that opened this activity with tag "Sec" gets back a cancelled result and no intent. The activity already has a `setIntent()` helper. For the "Sec" case I expect it builds a result carrying the isOk and isSet extras, sets it and finishes. So I branch on `"Sec".equals(tag)` and call `setIntent()` there. Every other caller still goes through the plain `finish()`. The null-safe comparison guards against a missing tag.

I still need to confirm that `setIntent()` finishes the activity on this path, because the test expects `isFinishing()`. The test should check RESULT_OK, check that the isSet extra is true, and pass that intent back to the settings activity, which should then finish.